The add-tag screen still gets its themed checkbox drawable and its themed info-text colour from the old helpers.UiHelper class. Other screens, such as the tag edit and register screens, use separate UI helpers as well. The themed-resource lookups should live in one shared utility class. That way every screen resolves drawables and colours for the current theme the same way and the stray helper can go.

In ATagAdd I use UiHelper.getThemedDrawableId to pick the themed checkbox background for shareButton, which starts with tag 0 (unshared). I use UiHelper.getThemedColorId to colour shareInfoText with R.color.color_7. These are the only UiHelper uses here. AppUtils is already the class other screens go to for theme and view helpers, and the activity already holds an instance through getComponents().getAppUtils().

Both lookups are static, so the simplest move is to call AppUtils.getThemedDrawableId and AppUtils.getThemedColorId statically and swap the import. I don't route them through the component instance, which would change call shape without gain. ATagEdit and ARegister get the same swap, since ATagEdit uses the same themed lookups and ARegister uses the colour one. I still need to check that AppUtils maps each base resource to the same themed id that UiHelper did, including ic_menu_checkbox_1 for the edit screen. I also need to confirm nothing else imports UiHelper before it goes. A test should check that, for each theme, the new screen shows the unchecked checkbox drawable and the themed color_7 for the info text, matching what it showed before.